The AI and board-scanning code in the Player class is full of bare numbers. It checks for empty cells by comparing against 0, it passes 7, 5, 1 and 3 as diagonal direction codes to the board's neighbour lookup, and it loops over directions up to a hard-coded 8. To know what any of this means, a reader has to remember the encodings used elsewhere. The logic should read in terms of named meanings (empty cell, which diagonal, how many directions) so it is easier to review and change. Behaviour must stay exactly the same.

Right now Player fills cellBuff through cellBuffInit and then tests entries against the literal 0 to mean "nobody here". The corner-opening logic in the two AI levels checks the four corners at index 0, Cell.rowCount - 1, cells.length - Cell.rowCount and cells.length - 1. The defensive branch in aiLevel06 then asks MainBoard.getNextIndex for the inward diagonal neighbour of whichever single corner an opponent holds, using codes 7, 5, 1 and 3. The win checks and adjacency scans all loop j from 0 while j < 8 over every direction. None of this is wrong. It just cannot be read without cross-referencing.

The pairings I need to keep exact are these. Corner 0 (top-left) uses 7, and its inward neighbour is lower-right. The top-right corner uses 5, which is lower-left. The bottom-left corner uses 1, which is upper-right. The bottom-right corner uses 3, which is upper-left. So I'll refer to MainBoard's direction constants LOWER_RIGHT, LOWER_LEFT, UPPER_RIGHT and UPPER_LEFT. I still need to confirm that those constants hold exactly 7, 5, 1 and 3, and that getNextIndex interprets them the same way. For the loop bound I'll use MainBoard.DIRECTION_MAX, which must equal 8. For the empty-cell comparisons I'll use a BLANK constant alongside the TARGET value that cellBuff already uses. Before I trust it I have to check that BLANK is 0, or more precisely that it equals whatever cellBuffInit writes for an unowned cell. If it differs, every corner test and every "cellBuff[i] == BLANK && checkWin(i)" guard silently changes behaviour.

I'll name what already exists in the model rather than introduce an enum or rework getNextIndex to take an object. The other classes are being cleaned up the same way. Player type checks become Player.TYPE_HUMAN_LOCAL, TYPE_COM and TYPE_BLANK. Animation indices become Cell.ANIMATION_xx. Players indexes its array by PLAYER_01 through PLAYER_04. The menu width divides by BUTTON_MAX. Colour and symbol cases become COLOR_RED, SYMBOL_CIRCLE, SYMBOL_CROSS and so on. Keeping everything as int constants means no caller signature changes and a purely mechanical review.

There are a few edge cases. The `!= 0` tests in aiLevel06 also become `!= BLANK`. They identify the one corner the opponent occupies, and they only mean "occupied" if BLANK is truly the empty marker. The cells.length - Cell.rowCount and similar corner expressions stay as they are, since they are already expressed in terms of board size. getNextIndex still returns -1 off the board, and the loops still compare against -1 literally. I'm leaving that sentinel alone for now rather than widening the scope. The random corner switch uses nextInt(4) with cases by number. That is a count of corners, not a direction, so it stays.

Other places need a look too. Any remaining literal 8 or direction number in MainBoard, for example in advanceRule or endCheck, should probably move to the same constants so the two classes stay consistent. Some comments still describe "type 1 players". They should either be updated or rely on the new names, because stale comments next to named constants would mislead.

A test should pin down that behaviour is unchanged. On a rowCount = 3 board, placing an opponent symbol in exactly one corner should make the level-06 AI take the centre-ward diagonal neighbour. With all four corners empty, the AI should pick one of the corners. Win detection through checkWin should still find a completing move in each of the eight directions. A small assertion that BLANK matches the value cellBuffInit writes for empty cells, and that DIRECTION_MAX is 8, would catch any mismatch in the constants themselves.